On the SHG IF second ranking screen, the application lookup for a member runs, but its result is thrown away, so the list never shows that member's applications. The screen should display the member's applications found. Entries tied to a deleted application should not appear.

Today getRankingsByMemberId checks that the entitlement id, the SHG id and the member id all parse as Int, and skips the query if any is non-numeric. When they parse, it calls the query with orgIdVal, memberIdVal and false. That call's return value is simply dropped, so the adapter keeps whatever it had before and the member's applications never reach the screen.

The fix I want is to feed the result into the existing setAdapter, passing empty strings for its other two arguments, and to do it only when the result is non-null. That way a null result leaves the list as it is instead of crashing. I'm not adding a new list path, since setAdapter already drives the list. Because the found applications replace the list, activities and supports from a deleted application disappear with it, and I'll note that in the doc comment. A test should check that a valid numeric member id fills the list, that a non-numeric id leaves it alone, and that a null result changes nothing.